The staff list screen, and several other enterprise screens such as the customer, colleague, search and unfinished-task views, still depend on the old shared helper class app.util.CommonUtils. They use it for the current user's id, for hiding the soft keyboard and for converting dp to pixels. The enterprise module has its own utility class in com.pelrofen.camcard.enterprise.util, and these screens should call that instead, so the module no longer depends on the legacy helper. Behaviour must not change: "me" still appears first in the staff list, the keyboard still hides on search submit and close, and the search icon sizing stays the same.

Right now StaffListFragment imports app.util.CommonUtils and uses it for three things. It calls getMyUserId(getActivity()) when includeMe is set, to build the "me" StaffInfo. That entry is removed from staffList and then inserted at position 0. It calls hideSoftKeyBoard in onQueryTextSubmit, in the delayed close handler, and in the teardown path that cancels loadTask. It calls transformDpToPixel to set 10 dp margins and 20 dp width and height on the search magnifier and close icons.

The reason for the work is the dependency, not a bug. The enterprise code is moving off the legacy app.util.CommonUtils onto com.pelrofen.camcard.enterprise.util.CCEUtils. The sibling fragments get the same swap: CustomerFragment, ColleagueFragment, SearchListFragment, SelectCardActivity and UnFinishedTaskListFragment. UnFinishedTaskListFragment also moves from FileUtils2 to FileUtil and swaps its dialog imports. Leaving StaffListFragment on the old class would keep the legacy package reachable from the enterprise module. That would block removing it later.

I'm going with a straight call-site replacement. getMyUserId and hideSoftKeyBoard are called the same way on CCEUtils in the sibling files, but no sibling file calls transformDpToPixel. I considered a thin local wrapper or a delegating shim inside CommonUtils, but that only hides the dependency instead of removing it. The other files in this move just swap the import too, so consistency argues for the same here. The import line changes, and each call keeps its arguments exactly.

The risk is in behaviour, not in compiling. I need to confirm that CCEUtils.transformDpToPixel has the same (int, Context) order and rounding. If it rounds differently, the icon padding could shift by a pixel. getMyUserId must return the same long for the same account. Otherwise "me" could show up twice, because staffList.remove(info) relies on StaffInfo equality, which may involve the id. hideSoftKeyBoard is called from a 100 ms delayed Runnable, so getActivity() may already be null there. I should probably check whether the CCEUtils version tolerates a null context the same way the old one did. The teardown call is guarded by searchView != null but not by the activity.

Other callers of CommonUtils elsewhere in the module still need a look. Only when none remain can the old class or import path go away, and I won't assume that this set covers them all. No other part of this file should need to change.

A test should pin down three things. With includeMe, the first staffList entry carries the id from CCEUtils.getMyUserId and is not duplicated. Submitting a query, closing search, and tearing down the fragment all hide the keyboard without crashing. The search mag and close icons end up at 20 dp square with a 10 dp leading margin, the same as before.